In the radio list adapter, the native ad's position is set in two places. executeList hard-codes index 6 for both the size check and the null slot, while the ad view type depends on spaceBetweenAds. If someone changes one without the other, the ad lands on the wrong row. The ad position should be defined once.

Today executeList returns arrayList unchanged when it has 1 to 6 items. Otherwise it copies the list and inserts a null at index 6 to mark where the native ad goes. The field spaceBetweenAds also holds 6, and its doc comment warns that it must stay equal to the literal in executeList. Its comment says getItemViewType reports the ad type at that index; I'll confirm that before relying on it. So the two values are kept in sync only by hand, and a mismatch would put the null slot and the ad view type on different rows.

The direct fix is to use spaceBetweenAds in both the size check and the insert index, and to reword the doc comment to describe the field instead of warning about keeping two values in sync. I'm keeping the existing rule that a list of exactly spaceBetweenAds items gets no ad, because the check stays less-than-or-equal. A test should pin down three cases: a list of exactly spaceBetweenAds items comes back unchanged, a longer list has null at index spaceBetweenAds, and getItemViewType reports the ad type at that same index.